Ad dispatch can crash with a NullPointerException when a non-preloaded loader is recorded and the source map has not been set up yet. Dispatch should keep going and still record the request without failing, so one missing map does not break ad loading.

In AdDispatchTask, two dispatch branches handle a loader that is not preloaded. Each calls recordRequest(requestId, loader) and then getSourceMap().markFlag(requestId) with no check on the map. If getSourceMap() returns null, perhaps because dispatch runs before the map is assigned or after it is torn down, the call throws. The rest of that branch, the cache-validity report and the singleTag logging, then never runs. When and why the map is null needs a look at the lifecycle of getSourceMap, but guarding at the call site is the smallest fix that stops the crash.

I add the same null check in both branches. recordRequest still runs unconditionally, and only the markFlag call is skipped when there is no map. I am not lazily creating a map here, because that could hide a setup problem and change what the map owner expects. A test should run both branches with a null source map and a non-preloaded loader, and assert that there is no exception and the request is still recorded. It should also check that markFlag is called when a map is present.